The scan key listeners compare raw numbers: 23 for the confirm key, 133 for F3, and 0 for key-down. Their return value sits in a variable called `flag`, which says nothing about what it means. Readers have to know Android's key codes by heart. The listeners should read clearly, with the same key handling as today.

ScanKeyListener.onKey checks `keyCode` against 23 and 133 and checks `event.getAction()` against 0. The only thing that explains these values is a Chinese comment. The boolean it returns is named `flag`, yet it decides whether the event is consumed. In each branch, the first down press runs the action (`saveOrDelete(false)` or `openSourceBillList()`) and leaves the event unconsumed. Repeats and the release are consumed, and the release also resets `activity.keyPressed`. Any other key falls through unconsumed.

My plan is to use the framework's own names, `KeyEvent.KEYCODE_DPAD_CENTER`, `KeyEvent.KEYCODE_F3` and `KeyEvent.ACTION_DOWN`, and to rename `flag` to `consume`. I won't change the branch structure. The constants should have the same values as the literals, so behaviour stays identical, including the odd-looking rule of not consuming the press that does the work. That rule has a comment explaining it, so I'll leave it alone. The sibling listeners, ScanSupplyKeyListener and ScanStorageKeyListener, have the same pattern and need the same edit. Other listeners probably do too, and I still need to check them. A test should send a down, a repeat and an up for each key and confirm the actions and return values stay the same.